The repository class `LocationRepository2` holds session and user state, such as the cached secret, not location data. Its name misleads anyone reading the code. Rename it to something that says what it does, so callers and injection points read clearly and no behaviour changes.

Today the class is used for the logged-in user: `SupportManager` checks its static `cachedSecret`, and the view models take it as `userRepository` or `memberRepository`. The `LocationComponent` entry point in `LocationManager` exposes it through a method already called `getUserRepository`. The "2" suffix next to the real `LocationRepository` makes it easy to pick the wrong one. I am renaming the type to `SessionRepository` rather than folding it into `UserRepository`. That class already exists and is injected alongside it, so merging them would be a behavioural refactor, not a rename.

In this file only the import and the entry-point return type change. I keep the method name `getUserRepository`, because the generated component overrides it by that name and its callers still use it. Every other reference has to move as well: the view models, `SupportManager`, `LocationReporter`'s constructor, and the generated Dagger component with its provider field. The constructor arguments stay the same, so the binding graph should be unchanged. A clean build that regenerates the component is the main check. A test could also confirm the entry point still returns the singleton instance.